Other Robolectric tests need a newly onboarded user who has reached MainActivity. The only way to get one today is the full launcher walk inside the StartupActivityTest method. That walk is locked inside a single @Test, together with its back-end start and teardown, so other tests cannot reuse it. Each of them would have to copy roughly a hundred lines of taps and checks, and the copies would drift apart. The wanted outcome is that another test can run the same walk against a back end it already started and get back the MainActivity that was shown. The existing test should keep its current behaviour.

Right now `newUserWalksFromTheLauncherToMainActivity` does three things in one method. It starts a `BackendServer`, runs the whole onboarding walk in a try block, and in the finally block clears the WorkManager delegate and stops the server. The walk initializes WorkManager and fakes a connected Wi‑Fi network. It opens the launcher intent, steps through the intro, goals, ADHD and insight screens, the push prompt's "Not now", the channels survey, the registration form, consent, awards, the loading screen and the profile intro. At the end it calls `open(main, MainActivity.class)` and drops the controller. Nothing from the walk leaves the method, so no other test can pick up where it ends.

The need is reuse. A test for something on the main screen with a real registered user would have to repeat all of this. The walk also depends on timing details: the 500 ms email debounce covered by a one-second sleep and `idle(500)`, the consent screen stopping and restarting the registration controller, and looping `nextStarted` until the MainActivity intent appears. Copies of those details are exactly the code that breaks quietly.

I'll split the method at the try/finally. The body becomes a public static method that returns the `MainActivity`. I take it from `open(main, MainActivity.class).get()` and return it after the `menu_daily` assertion. The existing @Test keeps its name and its server lifecycle, and it now just calls the walk inside the same try/finally. I considered moving the server start and stop into the helper too, but then a caller could not keep the back end running while it uses the returned activity, because the finally would stop the server before the caller gets control. Keeping the lifecycle with the caller is the only arrangement that works for follow-on tests. The helper does not take a server parameter, so it relies on one already answering, and its Javadoc keeps saying the back end must be up.

Since the method is static, `startLauncher` also has to become static. It is an instance method today and only reads the application context. The other helpers it calls, such as `open`, `tap`, `waitFor`, `nextStarted`, `idle` and `waitForScreen`, need checking. `open` is already private static. The rest probably are too, but each needs a look, because a static caller cannot reach instance helpers. I'll leave the `@Test` annotation off the helper so JUnit doesn't run it on its own without a server.

A few edge cases matter. The helper still calls `WorkManager.initialize` itself, so a caller must not have initialized WorkManager already, and it must clear the delegate afterwards the way the test's finally does. Any caller also inherits the one-second real sleep. The walk asserts the stored email is trimmed and that `isFinishedSetup` is true, so a caller that gets a MainActivity back also knows registration went through the server. The returned activity comes from an open controller that nobody will destroy. That matches how the other screens in the walk, apart from consent, are handled.

For testing, the existing test has to keep passing unchanged in meaning. It walks the same screens, checks the same goals string "2-7", the same insight texts, consent dialog labels and selected menu item, and stops the server and resets WorkManager even on failure. Beyond that, the new return value is worth a quick check. A later test can assert that it is non-null and resumed. That pins down that callers really receive the live main screen and not just an intent.